The push-apart logic for NPCs misbehaves. NPCs that are close on only one axis still get pushed, and the push goes the wrong way, so overlapping NPCs probably draw together instead of separating. Only NPCs near on both axes should be pushed, and always away from each other.

Today the loop over each `npc` compares `pos2` with `npc.getCamera()` and skips only when both `dx` and `dy` reach `pushThreshold`. So an NPC far away on one axis but aligned on the other still gets `resetState()` and a push. Overlap needs closeness on both axes, so the skip has to happen when either distance reaches the threshold. Switching the `&&` to `||` does that.

The sign logic also looks inverted. Right now `tempDx` is negated when `pos2.x` is less than `point2.x`, and zeroed when they are equal. The same holds for y. Assuming the offsets are applied to the NPC, this probably moves it toward `pos2`. I flip the comparisons so the negation happens when `pos2` lies on the greater side. Equal coordinates still give zero on that axis. The clamping when `dx < tempDx` or `dy < tempDy` stays as it is. I still need to check where `tempDx`/`tempDy` are consumed to confirm the sign convention. A test should cover these cases:
- NPCs offset on one side of each axis, to confirm they separate.
- Exactly aligned coordinates, to confirm no push on that axis.
- An NPC past the threshold on one axis only, to confirm it is skipped.